The fragrance lamp list screen does not work reliably against a real or simulated lamp. When the screen registers with a gateway it asks for the wrong kind of accessory, so the lamp's row may never appear or may not fill in. Status replies and connection changes arrive from the device side and redraw the list off the main thread. The row's fragrance and light switches can also fail on unexpected errors. The list should show the lamp, its two switches should toggle, and each new state should read back. The Fan and Lighting list screens need the same threading behaviour.

At the point where this screen attaches itself to each gateway as listener and sensor delegate, it then calls cmd24GetAllAccessory with AccessoryType.LIGHT. On a fragrance lamp screen that asks the device for the wrong accessory type, so the list probably stays empty or never gets the lamp's fragrance and light fields. The request should name AccessoryType.Fragrance_Lamp, the same type the fragrance test starts the lamp with.

The gateway callbacks do UI work directly on whatever thread delivers them. These are the connection status handler that calls fanDeviceListAdapter.notifyDataSetChanged, the accessory list reply that ends in updateEditState, and the 27/28 data merge that replaces accessories through AccessoryFactory._N_27_28_DataInfoMergerAcc and then calls updateEditState. That thread is probably the gateway's own thread and not the main looper, so the adapter and views get touched off the UI thread. I wrap only the redraw calls in runOnUiThread. The field updates, such as mConnStatus and the merged accessories list, can stay where they are, because the posted work reads the field when it runs and so sees the latest list. A Handler would also work. I use runOnUiThread because it is the smallest change, it runs at once when already on the main thread, and it is exactly the fix going into Activity_Fan_List and Activity_Lighting_List. Keeping the three screens alike makes sense.

The accessor and send calls are sendChangeFragranceOpenStatus, sendChangeLightOpenStatus, getFragranceOpenStatus and getLightOpenStatus. Today they sit in try blocks that catch only NoSuchMethodException. Any other exception thrown while toggling a row, logging the list, or binding the switch images would escape a click handler or getView and probably take the activity down. I widen those catches to Exception so a failed read or send only logs, in the click handlers, the log loop and the row binding alike.

A Robolectric test should start a simulated fragrance lamp and open the list with the Fragrance_Lamp class code. It should wait until there is exactly one row whose text_power_fan has a click listener. It then clicks the fragrance switch and waits for getFragranceOpenStatus on the adapter's item to flip, then does the same for text_power_light and getLightOpenStatus. That pins down the right accessory type, redraws posted to the main looper, and the read-back after a toggle.